When an incoming call screen closes without a call ever connecting (for example, the call is rejected or answered on another device), the screen's EGL context is probably never released. That leaks the graphics context on every such call. It should be released once the screen is destroyed, even if no call was connected.

In the existing test, an incoming audio screen finishes on reject and is then paused, stopped and destroyed. The video screen is only waited on until isFinishing, and the activity object is all the test keeps. Nothing checks whether the EglBase that RtcInit holds gets released when the screen is torn down before any call connected. My guess is the release only happens on a path that runs after a connection, so these early-exit cases leak it. The fix itself is in other files: the teardown path on destroy needs to release the EGL context whether or not a call started.

For the test, I keep the ActivityController for the video case so I can drive pause, stop and destroy myself, the same way the audio case already does. Then I need to observe the release from outside. A second release() throwing a RuntimeException is a workable signal, so a small assertReleased helper calls rtc.getEglBase().release() and expects that exception. The test should check both the rejected audio screen and the video screen that was accepted elsewhere, and only after each one is destroyed.